AreaTrackerNode looks up its graphics layer pool through an unclear reference, x71.g, in two places: when releasing a pooled layer and when acquiring one during drawing. It should read Compose's graphics context composition local directly, so the lookup is clear and resolves against the real framework API.

The node reads its layer pool with BackdropCache.readLocal, passing x71.g as the composition local. That happens in two places. One is the cleanup path, where drawing is set to false and pooledObject() is handed back through release. The other is the draw path, which sets pool before deciding whether to reuse the pooled layer or acquire a new one. The name x71.g is unclear and says nothing about which local it is. Going by how the value is used to get and release graphics layers, it should be androidx.compose.ui.platform.LocalGraphicsContext. I will use the fully qualified name at both call sites rather than add an import, so the fix stays within those two lines. Both sites have to change together, or acquire and release could end up resolving different contexts.

Whether anything else still depends on x71 needs a check. If nothing does, that reference can go. The reuse-unless-stale logic stays as it is. A test should attach the node, draw it, then detach it, and confirm that the layer acquired while drawing is released to the same graphics context it came from.